The math tiku book storage no longer compiles against the reworked shared storage base class and its query API, which renamed the database accessor and the list-fetching call. It should build again while saving and listing books exactly as before, consistent with the other storage classes.

Right now saveBooks wraps deleteAll and the per-book inserts in a transaction reached through database(), and getAllBooks ends its ordered query with getList(). The base DBModelStorage now exposes getDatabase() and ends queries with fetchAll(), so both calls fail to resolve. The sibling storages are moving to the same names: MathQuestionStorage switches database() to getDatabase(), and the Chinese, dict and English storages all switch their list() calls to fetchAll().

This is a mechanical rename. I keep the top-level orderBy("course asc,bookid asc") because it is still called directly on the storage elsewhere, as in MathQuestionStorage. Only builder chains that start from withArgs move to setOrderBy, and this file has none. The begin, commit and rollback sequence in saveBooks keeps its current order, and I am not changing its behaviour here. Any other callers in this class that use the old names still need checking. A test should save a list of books, read them back through getAllBooks, and check that the rows come back sorted by course and then bookid.